The Skewb net view has fallen out of step with the shared cube and geometry code it relies on, so it no longer builds. Its arrow type is imported from a package where the view code no longer finds it. It looks up sticker colours and tests which face a center sits on by member names that the piece types no longer use. Its subclass CubeFaces already calls the face-splitting helper as subdivideFaces. The view should compile against the current APIs and keep drawing exactly the same net, with the same colours and pieces.

Right now CubeFaceView imports Arrow2 from app.flow.algorithm.shape. The sibling views, such as CubeFaces, DownFacedBox and PentagonRing, are moving to a single non-generic Arrow2 in app.flow.algorithm.geometry, next to Face, Face2, FaceMap and Point2. This view already takes a plain List<Arrow2>, so only the import has to move to the geometry package. The constructor and the call into BaseArrowView stay as they are.

The geometry helper that splits a square face into four corner triangles and a center quad is called buildFaces. CubeFaces already fills upFaces, leftFaces and rightFaces through subdivideFaces, so the base name is out of date and the subclass cannot compile. I could keep buildFaces and add a forwarding subdivideFaces. Two names for one operation invites drift, and I know of no caller that needs the old name, though I should still search the project for it. So I rename the function and change the KDoc on the class and the face-list properties to match. The comment inside the center branch also mentions buildFaces and gets the same update.

In updateModels, each corner branch builds a Face2 per surface with corner.label[surfaces[it]]?.resolveColor(). The center branches do the same with center.label[it.first]. The piece types now expose their sticker colours as colors. The new FaceModel helper reads center.colors[gravityUpward] from a ColorMap. So every label lookup becomes colors, and the null-safe ?.resolveColor() stays, which means a surface with no colour still gives a Face2 with no fill. The when over centers uses center.contains(SkewbFaceUp) and so on, and this becomes overlaps. I am assuming overlaps answers the same question, whether this center carries that face. I still need to check its definition, because any difference in meaning would change which branch fires.

Behaviour beyond those names must not move. The when order of Up, Left, Right, Down, LeftBack, RightBack stays, so the first matching face still wins, and a center matching none still gets no entry. Index 4 is still the center quad. A null face list still gives an empty FaceMap that is stored. A non-null list shorter than five still throws in updateModels. I am not adding a guard for that here, because the KDoc documents it as the current contract. The many repeated corner and center blocks are tempting to fold into one loop, but I am leaving their shape alone so this stays a pure alignment with the renamed APIs.

Elsewhere, CubeFaces already calls updateModels and subdivideFaces, and DownFacedBox calls updateModels, which matches what this class will expose. PentagonSurfaceLayout is becoming open so that PentagonRing can subclass it. Other files that still import Arrow2 from the old shape or face packages, or that call label or contains on pieces, will probably need the same treatment. A project-wide search should find them.

A test should build a CubeFaces or DownFacedBox on a solved CubeModel. It should check that each corner and center gets a FaceMap whose Face2 colours equal the resolved colours of the model's stickers. It should check that a center ends up under the first face it overlaps in the fixed order. It should check that a null face list yields an empty map for its centers, and that a four-element face list still throws. That pins the rename as behaviour-preserving.